The level's elapsed-time clock drifts. When play is paused, either for the result panel or for the inactivity "resume?" prompt, and then paused again, the total can count the same stretch twice. Resuming from the prompt while the result panel is open starts the clock even though it should stay stopped there. The inactivity check can also still fire after the level has closed. The reported total time must match the time actually spent playing, because players see it and it may be recorded.

Right now every pause adds timeInMilliseconds to timeSwapBuff and removes updateTimerThread, but it leaves timeInMilliseconds as it is. That value only gets refreshed when the runnable ticks. If a second pause happens before the first tick after a resume, for example the inactivity prompt right after returning from the result panel, the stale value is banked again and the total grows. I will reset timeInMilliseconds to zero in both pause paths. The exit path also banks it, but the activity finishes right after, so nothing reads it again.

The resume handler for preguntaReanudar always resets startTime and posts updateTimerThread. When numLinear is not 0, the panel being shown is linear2. The comments say the clock is stopped there and botonContinuar restarts it with a new startTime. Restarting it from the prompt makes the clock count time on the result panel, and botonContinuar would then probably post a second copy of the runnable. So I will restart the clock only in the linear1 branch. actividad() still runs in both cases so the inactivity timer is rearmed.

When the level ends, I also need to remove rActividad from handlerActividad. Otherwise the prompt logic can run against a finishing activity. The anonymous thread's responded flag is probably read and written from different threads, so I will make it volatile for visibility. Tests should cover a pause, resume and pause sequence with no tick in between, check that the total adds each interval once, and check that the clock stays stopped after resuming onto linear2.